In StatisticsManager, the field holding the StatisticsDao is named mStaticsDao, which is a misspelling of "statistics". The parameter of reportHistory is called finalInfo, which says nothing useful. These names make the upload-and-retry code harder to read and search. Please give both clear, correctly spelled names. Behaviour must stay exactly the same: rows are still inserted, looked up, and deleted after a successful report, the same as today.

The manager builds one StatisticsDao in its constructor and stores it in mStaticsDao. Three places use it. The recording path inserts a StatisticsInfo whose url is formatted from Constant.URL_STAT_TEMPLATE. doQuery calls findInfo and passes any row it finds to reportHistory. In reportHistory, the success listener calls deleteByUrl and, if mStopped is not set, calls doQuery again. The only problem is naming: "Statics" is a typo, and finalInfo names the parameter after the final keyword rather than after what it holds.

I am renaming the field to mStatisticsDao and the parameter to info, and updating every use. The parameter stays final, because the anonymous Response.Listener captures it. Inside reportHistory, info does not clash with anything. The local variables also named info live in doQuery and in the recording path, which are different scopes. I considered also renaming the class or the DAO's methods, but that would reach beyond this file for no real gain, so I am keeping the change to the two names.

Nothing else should change. The constructor still creates the DAO in the same order after PlayDao, and the retry-on-error and query loop are untouched. The field is private, so no other code can depend on its old name. Still, I will grep for mStaticsDao across the project in case a comment or a reflective lookup mentions it. No new test is needed. The existing behaviour to keep is that a successful report deletes the row by url and starts the next query unless stopped, and that the project compiles.